In SpiderLoader, the two places that prepare the "dex" directory for loading module.jar pass a bare 0 as the mode to getDir. The intent is unclear to readers. The calls should state the standard private mode by name, and behaviour should not change.

Both parsePlay and the spider-loading path call IApplication.getInstance().getDir("dex", 0) to get the optimized-output directory for the DexClassLoader that reads module.jar from k.c() + "/module/". The literal 0 is Android's value for Context.MODE_PRIVATE, so the code already works. A reader has to know that to see it, and a bare number in a mode argument looks like an accident or a placeholder. I will use the named Android constant in both calls. The value is the same, so directory creation, the class loader setup and the loadClass calls for the com.iku.trd.parse and com.iku.trd.spider classes all behave as before.

I am not adding a shared helper for the duplicated loader setup. That would be a bigger refactor than this readability fix needs. The one thing I still have to check is whether android.content.Context is already imported in this file, and add the import if it is not. No new test is needed since runtime behaviour is identical. Loading a parser and a spider from module.jar should still work.